The shake-action settings screen still takes its analytics types and shake-action enum from the app's own `analytics` and `model` packages, plus a view model from `viewmodel`. These are being replaced by the equivalents in the `uz.myid.android.sdk` package. The screen should use the SDK's types and build and behave as it does now, so there is one source of truth for shake modes and analytics events.

Right now SettingsShakeActionActivity imports AnalyticsEvent and AppEventAnalytics from `analytics`, ShakeActionViewModel from `viewmodel`, and the shake constants (BIG_CASHBACK, CLICK_PASS, CLICK_RADAR, FAVORITE, INDOOR, QR_SCAN, TRANSFER) from `model.ShakeAction`. It also imports `uz.myid.android.sdk.ShakeAction` by name. In the SDK, the enum is ShakeMode and the event type is AnalyticsEvent2. So the current imports point at classes that are going away, and the one SDK ShakeAction import probably no longer matches anything.

I will use import aliases, ShakeMode as ShakeAction and AnalyticsEvent2 as AnalyticsEvent. The rest of the activity keeps compiling unchanged, with no call-site edits. Renaming every use would touch more lines for no change in behavior. The constants are imported straight from ShakeMode. I drop the ShakeActionViewModel import. Whatever `viewModels` delegate the class uses must then resolve elsewhere, perhaps BaseShakeActivity or the same package, and I still need to check that.

The SDK enum must expose every constant the old model had, with matching semantics. If it does not, the saved preference or the analytics names could drift. I also need to check other files that use the old packages. A test should pin down that each selected mode maps to the same stored value and analytics event as before.